The onboarding weight dialog's pounds field accepts a lone decimal point. Nothing checks what happens when someone types just "." and taps OK. That input is not a weight, so the dialog should stay open. It should not close, save a bogus value or crash during sign-up. I want an automated check for this in the onboarding tests, so that this edge of the weight entry cannot quietly break later. Real users reach this screen right after creating an account, so a failure here costs them the whole first-run flow.

The onboarding tests already sign up against LocalServer and build LoginSignupActivity with Robolectric. They drive view models through setAction and poll with waitUntil and await, and the goal-screen test follows that pattern through to MainActivity. The weight path has no test. The pounds EditText in WeightDialogFragment probably uses a decimal input type, which lets "." through on its own. Anything that turns that text straight into a number would choke on it, or it might be read as empty and let the dialog close anyway. How the OK handler treats that text today still needs a look, but the behaviour I want pinned is clear: OK with "." keeps the dialog up.

I'll write the test the same way as the existing ones rather than unit-testing a parsing helper. The point is what the user sees: the dialog opened from the parameter screen, its OK button, and whether it is still there afterwards. The test signs up a fresh user, "onboard-weight", and shows OnboardParameterFragment. It waits for the parameter view model to reach ParameterState.Content, then sends ParameterAction.WeightClicked. It awaits the WeightDialogFragment found under the "fragment_weight" tag until its view exists, sets "." in R.id.pounds and clicks R.id.ok. Then it asserts the fragment with that tag is still added. Using isAdded == true covers both the fragment being gone and it being detached. A crash in the click handler would fail the test on its own.

One subtlety is timing. The assertion runs right after performClick, so it assumes the handler acts synchronously. A dismissal queued on the main looper might not show up in findFragmentByTag yet, and that is worth checking when I run it. The new test needs imports for EditText, assertTrue and WeightDialogFragment. No production file needs to change for the test to compile.